Two threads calling EventDispatcher's singleton accessor at the same time can each build their own instance, and one may get back a copy the other never sees, so the registered collectors end up split. There should be exactly one EventDispatcher no matter how many threads race.

Right now the accessor checks whether `instance` is null and, if so, enters a block synchronized on StepTaskManager.class and assigns a new EventDispatcher unconditionally. The lock only serializes construction. It doesn't stop a second thread that also saw null from constructing again once the first releases, and that replaces the instance. The field also isn't volatile, so another thread can see a non-null reference before the object's constructor has finished.

The fix is to re-check for null inside the synchronized block and to mark `instance` volatile, which gives proper double-checked locking. A holder class or a synchronized method would also work. But the existing shape already suggests double-checked locking, and this keeps the current lock. As the code comment notes, locking on StepTaskManager.class means contention with other code that holds that lock, and I'm not changing that here. A test should start many threads calling the accessor at once and check that they all get the same reference.